In the order history list, when I rate one order 差评 and then open the rating popup on another order, the popup shows 好评 selected. If I submit without tapping anything, it sends the previous order's 差评. Each popup should submit what it shows, so orders don't get wrong ratings silently.

The adapter keeps the choice in a single field, `comment`, shared by every popup it opens. The good and bad image handlers in `showComment` set it to 1 or 2, and submit sends it as evaluateType. The popup layout presumably starts with 好评 selected. Nothing resets the field when a new popup opens, so it still holds whatever the last popup left. The old comment says so outright: the next popup submits the last choice unless the user picks again. That lets what the popup shows and what it submits drift apart.

The simplest fix is to reset `comment` to 1 at the top of `showComment`, matching the popup's starting selection, and to update the field's doc and the handler comment. I could make the choice a local, final holder captured by the listeners, but the field may be read elsewhere, so a reset touches less. A test should rate one order 差评 then open a second order's popup, submit without tapping anything, and check that the history API reports evaluateType "1" for that order. That means the fixture needs two finished orders.